The point history view holder depends on the transfer feature for its personal-transfer arrow icon and pulls button strings from a resources package that is being relocated. It also imports a date helper it never uses. It should depend only on shared resource holders, so the point account history screen no longer reaches into transfer code.

Right now the view holder builds a FundsHistoryPage for POINT_HISTORY_TYPE_PERSONAL_TRANSFER and POINT_HISTORY_TYPE_PERSONAL_TRANSFER_CANCELED using TransferDrawables.drawableArrow. That couples this history screen to the transfer package just to get one arrow drawable. The file already imports DrawableResIds for its other icons, so the cleanest move is to take drawableArrow from DrawableResIds. The alternative, keeping TransferDrawables and re-exporting it somewhere, would leave the cross-feature dependency in place. DrawableResIds needs to expose drawableArrow with the same resource, which I still have to confirm or add. ButtonStringRes now comes from the res package rather than app.resources, and the unused format2 import goes.

Both personal-transfer branches should still render the same arrow. A test, or at least a check, should confirm that both history types map to a FundsHistoryPage carrying the arrow drawable, and that the other types are unaffected. I also need to look at other callers of app.resources.ButtonStringRes and TransferDrawables.drawableArrow so the move compiles everywhere.